When completing a booking from the payment screen, some failures leave the user stuck with no feedback. An API error without a description, a response that cannot be decrypted, or a response carrying a non-zero result code produces no error event, so the UI never learns the request ended. The non-order path also calls the wrong endpoint. Every outcome should notify the UI.

In PaymentModel the else branch that launches the POST uses POSTCompleteOrderBinder, even though this path is the booking flow. It should go through POSTCompleteBookingBinder. In the error callback, a CompleteOrderErrorEvent(700) is posted only when getDescriptionError() is non-null, or when an exception is thrown. A plain error with no description posts nothing. In the success callback, a decryption exception is only printed. Execution then carries on with objResponse most likely null or unset, and Gson parsing of that is probably broken or crashes. When getCompleteOrderResponseInfo() exists but getResult() is not 0, nothing is posted either. A missing info object already posts 800.

I fill each silent branch instead of restructuring. The missing-description case posts 700 with no message, matching the catch block. On decryption failure I post 800 and return immediately so parsing never runs. For a non-zero result I post an error event carrying that result code, so the UI can tell the failures apart. I should check that CompleteOrderErrorEvent has an int-only constructor, and that subscribers treat arbitrary codes sensibly. Tests should check that each path posts exactly one event: error with and without a description, decryption failure, result 0, non-zero result, and null info.